The three nearby-shop screens (the classified near-shop list, the near-shop list, and the near-shop search) keep the saved coordinates in fields named xx and yy. Those names say nothing about which one is longitude and which is latitude, and that matters here because the LatLonPoint constructor takes latitude first. The local that holds each POI's serialized shop JSON is called JS_UserInfo, though it holds shop info, not user info. I want these names to say what the values are, consistently across all three screens, with no change in behaviour.

Right now each of these activities reads the "x" and "y" entries from the "user" shared preferences into xx and yy. When both are non-empty it builds the centre point as new LatLonPoint(Double.valueOf(yy), Double.valueOf(xx)). That means y is latitude and x is longitude, but a reader only learns this by decoding the argument order. Two of the screens also send these values straight into the request URL as "&lng=" + xx and "&lat=" + yy, which confirms the mapping. In the POI-result loops, each shop's JSON goes into a local called JS_UserInfo and then into setShopInfoStr. The name looks borrowed from user-profile code and is misleading.

I'll rename xx to lng and yy to lat in all three activities, since the URL parameters already use those names. I'll rename JS_UserInfo to shopInfoStr so it matches the setter it feeds. I'm not renaming the preference keys "x" and "y". Stored data and whatever code writes those keys probably depend on them, and changing them would need a migration. I'm keeping this to names so that the argument order, the empty checks and the URL contents stay exactly as they are.

The edge cases stay as they are. If either value is empty, the default lp is kept. If either is non-empty but not numeric, Double.valueOf still throws. If building the JSON fails, an empty info string is still stored. I should check for any other uses of xx or yy in these classes, so none is missed and none is left shadowed. There's nothing new for a test to cover. A quick check should confirm that the request URLs carry the same lng and lat values, and that the search centre still has latitude first, both before and after the rename.